Every photo-list screen implements the same preview callbacks, but each names them differently: onPreviewPositionChanged, scrollToPhoto, getPhotoPosition, getItemIndex, indexOfItem, fillDraggableParams, updateDraggableInfo. Give these callbacks one consistent set of names so all screens implement a single shared contract and stay easy to maintain.

In UnRecognizePicturesActivity the three preview hooks are onPreviewPositionChanged, which scrolls the gallery to an item, getPhotoPosition, which returns the adapter index or 0, and fillDraggableParams, which copies the on-screen bounds of a laid-out view and leaves the params alone when there is none. Sibling screens define the same three hooks under other names. The likely cause is that each screen's interface grew separately. I am unifying the interface to scrollToPosition, getItemPosition and fillDragParams. I will rename rather than add forwarding aliases, because aliases would keep two vocabularies alive.

Only the names change, apart from SelectInfo becoming SelectInfo<*> in the RecentAddPicturesActivity and CollectPicturesActivity collectors. Bodies stay as they are, including the fallback of 0 when there is no adapter and the no-op when there is no view, so no edge-case behavior moves. Every implementer has to be renamed together: PhotoMapListActivity, SearchResultActivity, RecentAddPicturesActivity, CollectPicturesActivity and PersonDetailActivity, plus the interface and its callers elsewhere. A compile of every implementer is the main check. A test should confirm that preview scrolling and drag-back bounds still resolve through the new names.